Topping up a deposit from a current account sends the wrong figures when the two products are in different currencies. The request always uses the amount typed into the field as both the debited and the credited amount, even though the screen already computes a converted amount and a rate. Any unrecognised currency is also silently swapped for a default. Top-ups should charge the source account its own-currency equivalent and credit the deposit with the entered amount, using the same transfer flow that deposit withdrawal and deposit closing now use.

Right now the transfer button in DepositTopUpFragment builds a TransferModal inline and passes it to viewModel.checkTransfer. Both fromAmount and toAmount are set from binding.transferAmount.getAmount(). The currency ids come from a when block that compares currency names. If the source currency is not BYN, EUR or USD it falls back to the BYN id, and for the destination the fallback is the EUR id. The exchange rate is calculateRate as a string, and the memo is empty. The fragment already keeps convertedAmount up to date from the rates response, but it never sends it.

The bug comes from the amounts. The field holds an amount in the deposit's currency, so it belongs on the credited side. The source account pays the converted amount in its own currency. Because both sides get the same number, any cross-currency top-up debits the wrong sum. The silent fallbacks add to this, since an unexpected currency is sent with an id that does not match it.

I could patch the inline builder by putting convertedAmount into fromAmount, but that would leave request assembly and currency mapping in the fragment. Withdrawal and closing are moving to a single viewModel.transfer call that takes the two selected products, the amount, the converted amount, the rate and a context. So I'm moving the assembly into the view model behind transferFromCurrentAccount with the same argument shape, and the button just hands over the selected products, the entered amount, convertedAmount, calculateRate and requireContext(). The context is probably needed for resources or dialogs inside the flow; I still need to confirm how the view model uses it. I'm also making the fragment internal, to match DepositWithdrawalFragment. The observed streams are read through getListProduct(), getRatesModal() and getCheckModal() instead of the properties directly. That probably fits how the reworked view model exposes its LiveData, so the view model has to provide those accessors, and the check flow that getCheckModal feeds still has to be triggered by the new call.

Edge cases to handle in the view model: either selected product may be null, because selectedProduct is nullable and is now passed through unchanged. The currency mapping should not quietly send a wrong id; I need to decide there whether an unlisted currency is rejected or reported. I also need to check what convertedAmount and calculateRate hold before any rates arrive, and whether a same-currency top-up yields a converted amount equal to the entered one. The comment about showRate not being read in this class stays accurate, because the new call passes calculateRate.

A test should check that a top-up between different currencies debits the converted amount and credits the entered amount. It should check that currency ids follow the selected products, that the rate sent is calculateRate, and that a missing product or unknown currency does not produce a request with substituted values.